The dp-to-pixel helper in DimensionsKt is hard to read. Its receiver parameter has an awkward dollar-sign name. A local float is named the same as the method. The unit is passed as a bare 1, so a comment is needed to explain it. I want it readable with identical behavior.

Today dpToPx takes a Context under the name $this$dpToPx and an Integer dp. It returns null when dp is null. Otherwise it converts dp to a float held in a local also called dpToPx, calls TypedValue.applyDimension with the literal unit 1, and truncates the result to int. The logic is fine. The naming is not: the parameter name is unclear, the local shadows the method name, and the magic 1 only makes sense because a comment says it means dip.

I'll rename the parameter to context and the local to dpValue, and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant is the framework's name for that same value, so the comment no longer has to explain the unit. I'll keep the "<this>" label in checkNotNullParameter so the null-check message stays the same. The null-dp early return and the truncating cast stay as they are, and I'll keep the 3 dp at 2.625 → 7 px example in the comment. Callers are unaffected, because the signature types and position are unchanged. A test could pin that null dp returns null and that 3 dp at density 2.625 gives 7.